The view model that holds the login view and receives login replies is called SubscribePreloadHolder. Its only visible role is login, so the name misleads anyone reading the login flow. It should carry a name that says it serves login, with the login behaviour left exactly as it is.

Right now LoginClickListener reads act.viewModel as a SubscribePreloadHolder. If it is non-null, it passes it to a new LoginCallback for the logIn request. The class itself extends BaseViewModel and holds only a nullable LoginView, which the callbacks dereference with !!. Nothing in it relates to subscribing or preloading. I want to rename the type instead of adding a wrapper or a typealias, because an alias would keep the old, misleading name alive. The rename has to reach the class declaration, the LoginCallback constructor parameter and its KDoc, and the import and local variable type in LoginClickListener.

The activity field behind act.viewModel is probably typed as the old class too, so it needs a look. So does any other reference in the project. The null check and the early return stay the same. No behaviour changes, so compiling the project is the main check. A login-flow test should still show that a successful reply with code "1" reaches onLogin through the renamed holder's view.